The audio focus manager still relies on hand-written helper types for building audio attributes and focus requests. Their meaning is hard to follow: attribute values are applied through casts and argument-less calls, and the pre-API-26 stream type comes from opaque nested fields. It also still takes the old player holder, while the new media-library-based playback service hands it the session manager.

The focus manager should accept the session manager and build its request through the standard AndroidX media compat APIs. Focus should be requested and given up correctly on both newer and older Android releases, so playback keeps cooperating with other audio apps.

Today the constructor fetches the `AudioManager` through a `SystemServices` helper. It builds attributes with an `AudioAttributesBuilder(0)` whose `impl` is cast to `AudioAttributesImplBuilder` so that `applyUsage()` and `applyContentType()` can be called with no arguments. It then wraps everything in `FocusRequest(1, this, handler, attributes, false)` with positional arguments. Which usage and content type end up applied is not visible at the call site.

`abandonFocus` and `requestFocus` branch on SDK 26. On newer releases they cast `frameworkRequest` to `AudioFocusRequest` and go through `AudioFocusApi26`. On older releases they use the raw `listener`, and the stream type comes from `attributes.a.a()`. It is unclear what that chain resolves to, and that is exactly the kind of thing I don't want to carry forward.

The immediate need is that the new `SpPlaybackService` owns a `SessionManager` and an `AudioFocusManager`. It calls `requestFocus()` when the player state becomes playing and `abandonFocus()` in `onDestroy`, so the focus manager has to take a `SessionManager` instead of `PlayerHolder`. I could retype only that field and leave the helper classes alone. But since I'm touching this file, I'd rather replace the private copies with the AndroidX equivalents they mirror:
- `ContextCompat.getSystemService` for the audio manager.
- `AudioAttributesCompat.Builder` with an explicit `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`.
- `AudioFocusRequestCompat.Builder(1)` for the request, where gain 1 is `AUDIOFOCUS_GAIN`. It gets the listener on a main-looper `Handler` and `setWillPauseWhenDucked(false)`.

This keeps the same gain, handler and ducking flag the old constructor passed, but spells them out.

For the two methods I keep the SDK 26 branch and the existing null checks. On 26+ I hand the compat request to `AudioManagerCompat.requestAudioFocus` and `abandonAudioFocusRequest`, so the framework request never has to be cast out by hand. Below 26 I call the deprecated `AudioManager` methods with the following, which replace the unclear field chain with named accessors:
- `getOnAudioFocusChangeListener()`
- `getAudioAttributesCompat().getLegacyStreamType()`
- `getFocusGain()`

`AudioManagerCompat` would do its own version check anyway. Keeping the branch explicit costs little and keeps the pre-26 behaviour readable.

Edge cases:
- The listener passed to `abandonAudioFocus` has to be the same instance used for the request. Taking it from the single `focusRequest` object guarantees that.
- The legacy stream type for media usage should map to the music stream; I want to confirm that `getLegacyStreamType` gives that for these attributes.
- Focus callbacks still arrive on the main looper, not the requesting thread, and the comment saying so stays accurate.

Beyond this file, whatever constructs `AudioFocusManager` must now pass a `SessionManager`. The service comment mentions a factory that sets these fields, and that still needs checking. `onAudioFocusChange` presumably uses `playerRef` to pause or duck the librespot `Player`, so I need to check it still compiles and behaves against `SessionManager`. `ServiceExecutor` reads a `player` field from it, which is probably what that callback should use too, including when it is still null. The now-unused helpers (`FocusRequest`, `AudioFocusApi26`, the attributes builder classes, `SystemServices`) may be removable once nothing else references them.

A test should pin down four things:
- The built request carries gain 1, usage media, content type music, and will-pause-when-ducked false.
- On API 26+ both request and abandon go through the compat request.
- On an older API level the same listener, the music stream and the gain reach `AudioManager`.
- Calling `abandonFocus` after `requestFocus` releases the focus that was taken.